The device-announce wait operation no longer builds against the current BLE and core APIs: the notification-timeout extension now lives in a different package, the call type is generic, and the protocol timeout holder has a new name. It is also internal, so other modules cannot reuse it. It should compile again and be public, named like its sibling operations.

Right now AwaitDeviceAnnounceCall is an internal function object taking a BleCallFactory and a BluetoothCharacteristicSpec. It builds a notify call with DeviceAnnounceFilter, applies withNotificationTimeout using Timeouts2.Protocol.timeoutLongSession, wraps it with wrapBleSource and drops the value with mapUnit. It imports withNotificationTimeout from the bare ble package and declares a raw Call return type. Both no longer line up with the APIs its sibling operations are moving to, where the extension sits under app.ble.device, the long-session timeout is reached through Timeouts2.ProtocolTimeouts, and Call is parameterised.

I'm keeping the body as it is and changing only the signature and references. I return Call<*> instead of a concrete parameterisation, because the content is discarded anyway and the other operations in this package use the same star-projected signature, so callers can treat them uniformly. I'm also dropping internal and renaming the class to AwaitReceivedDeviceAnnounce, dropping the Call suffix like the siblings do. Every reference to the old name probably needs updating, and that still needs a look across the project. A test should pin down that the notify call uses DeviceAnnounceFilter, runs under the long-session timeout, and completes with a unit value once the announce arrives.